The saved-frame continuation classes in the connected-accounts view model, and similar ones in the wallet savings and landing screens, extend local continuation types and hold a request field typed as the wrong class. They should line up with the Kotlin coroutine runtime's continuation types, so the frames work with the real coroutine machinery.

FetchAccountsContinuation currently extends a local `continuations.Continuation` and takes one as its constructor's completion argument. Its `request` field is typed `requests.ApiRequest`. The sibling frames are the same. SyncAccounts, RefreshAccounts, DispatchAction and LoadAccounts use the same base. The wallet frames use `coroutines.ContinuationImpl` or `ContinuationFrame`. None of these is the runtime's class, so the frames cannot be resumed or chained by the standard coroutine machinery. I will make each frame extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and take a `kotlin.coroutines.Continuation` as completion, since the runtime base accepts any continuation there and not only another frame. I will also retype `request` to `app.logging.LoggerTagDelegate`, which is probably what the suspending function really stores in that slot.

Every frame has to change together, because the fetch, sync and other methods pass these frames around. The `ConnectedAccountsViewModel` callers still need a look. A test should pin down that each frame can be built with a plain runtime continuation as completion. It should also check that resuming it re-enters `fetchAccounts` with the same view model.